Two problems in the filters panel. When the site filter is "All", the merged list of versions appears in an arbitrary order, not the order the versions were gathered in, which makes the version combo hard to scan. Also, when a saved version is no longer available, the saved filter option is cleared against the old site instead of the site the user has just selected. Both should follow the current selection.

For the "All" site, the version combo model is currently built in a HashSet. That set is filled from computeVersions over every site, so the order the user sees follows hashing rather than the order the versions were gathered in. The comment above it even says so. Switching to a LinkedHashSet keeps de-duplication across sites and preserves insertion order. That also lets me drop the HashSet import. I'm not sorting the versions explicitly, because the gathered order is presumably already meaningful. The single-site branch probably already keeps its order, but that still needs a look.

The second issue is in the path where the saved version is not found among the combo's items. There, saveFiltersOption is called with filtersFromOptions.getSiteId(). That is the previously saved site, which may be stale once the user picks another one, so the version gets cleared under the wrong site. I'll pass siteSelection.getId() instead, and keep the state and the null version as they are.

Tests should check two things. First, that with "All" selected the combo lists versions in gathered order with no duplicates. Second, that clearing a missing version saves the newly selected site's id.